The simple chart data holder only accepts two-element rows of label and value, so a time series chart, such as the waits chart that plots each wait class's time waited over time, cannot be fed through it. Every three-element row is rejected with an IllegalArgumentException. It should also accept rows of series label, time and value, keep reading the value correctly, and let callers get all rows back in order.

Today the constructor throws for any row that is not an Object[] of exactly length 2. getValue reads index 1, and the helper that drops empty rows keeps a row if index 0 or index 1 is non-null. With a three-element row of label, time and number, index 1 would be the time, not the value. So besides relaxing the length check to 2 or 3, both places have to read the last element, length - 1, instead. That handles both shapes without a separate class or a flag on the source. A dedicated time-series class would duplicate the validation and value parsing, and the caller in the waits bean already builds rows with the value last. I also need the rows back as a whole, probably for a chart renderer that wants a Vector, so I'll add a getData that copies m_rows into a new Vector rather than exposing the list itself.

Edge cases: a row of length 1 or 4 must still be rejected with the same message. A value given as text still goes through Double.parseDouble after trimming. The empty-row filter now considers label and value but ignores the time. The class comment must describe both row forms. Tests should pin down that three-element rows are accepted and getValue returns the third element. Two-element rows should behave as before, lengths 1 and 4 should throw, and getData should keep row order.